In the "all" marketing fragment, paging through the funds apply records has two problems. When a load-more fails, either through a request error or a response that is not successful, the next load-more jumps past the page that failed, so those records never show. Also, if a response comes back after the fragment's view is destroyed, the success handlers for both the apply records and the day statistics crash on the missing refresh layout. Failed pages should be retried on the next load-more, and late responses should not crash.

Right now the funds apply record callback checks `refreshLayout.getState()` in `onSuccess` before any null check. The existing comment says so: `refreshLayout` is cleared in `onDestroyView`, so a late answer throws a null pointer exception. The day statistics `onSuccess` has the same unguarded call. `onFailure` already guards with `refreshLayout != null` before finishing both spinners. I'll put the same null guard in both `onSuccess` state checks. When the layout is gone, the list simply isn't cleared before the new data is appended. That is harmless because there is no view left to show it.

For paging, the other comment says a failed request leaves `pageIndex` unchanged. It is probably incremented before a load-more request goes out, though I still need to confirm where. After a failure the next load-more then asks for the page after the lost one. I could move the increment into the success path, but that changes request setup elsewhere. Rolling back is more local: when the layout is in `RefreshState.Loading` and the call fails, decrement `pageIndex`. I'll do this in both `onFailure` and the not-successful branch of `onSuccess`, and I'll check the state before the spinners are finished, because finishing probably resets it. A refresh failure is not in the Loading state, so it leaves the index alone, and it should. If the view is gone, the rollback is skipped. I'll rewrite the stale comment to match.

A test should fail one load-more and check that the next load-more asks for the same page. It should do the same with a success response whose flag is false. It should also check that a response delivered after `onDestroyView` does not throw.